The advanced settings screen's code is cluttered with statements that do nothing. It calls toString() on values that are already strings. It builds the time-mode labels by copying strings it has cast from getText. It calls methods in the response handlers and then throws their results away. It copies the whole time-zone reply into a second array before reading it. This makes the handlers harder to read and review, and adds needless allocations. I want these statements removed so that each line does real work. The screen's menus, labels and displayed values must stay exactly as they are now.

The three menu builders in this activity (time zone, time mode and time server) pass each label to IconContextMenu.addItem as str[i].toString(). The entries are already Strings, so the call returns the same value and does nothing. The time-mode builder is worse. It builds its two labels with new String((String) getText(R.string.Pc)), which casts the CharSequence from getText to String and then copies it. getString(R.string.Pc) returns the same plain text in one call. It also avoids the cast, which would probably fail if the resource ever carried styling. I am switching both labels to getString and passing the array entries directly. The menu ids 1 and 2 and the item order stay unchanged.

The response handlers have the same kind of clutter. Cases 837 and 839 open with a bare SWifiAp.getTotalSize() whose result is never used. Case 20480 does the same and later calls getResources().getStringArray(R.array.gmt_mode), again discarding the result. I think getTotalSize is a plain size getter. I still need to check that it has no side effects before I delete the calls. The gmt_mode lookup is only a read. The zone menu already reads that array and needs at least 25 entries, so dropping this extra lookup changes nothing the user sees.

Case 20480 also allocates a timezone array the same length as data and copies all of data into it. Every later read goes through Packet.byteArrayToInt_Little. That covers the mode at offset 0 and the date fields at offsets 36, 40, 44, 48, 52 and 56. The copy is a full, unmodified duplicate, and nothing writes to it, so reading data directly gives identical values. A reply shorter than the highest offset read would fail the same way with or without the copy. The rule for the mode stays the same: only 1 shows "pc" and every other value shows "ntp". The three rows keep being enabled in the same place, and the println of the date stays as it is.

I considered a broader tidy-up, such as building the label arrays once or factoring the shared 837/839 SSID copy into a helper. I am keeping this strictly local instead. Each edit removes a no-op or replaces a call with its direct equivalent, so the result is easy to check line by line. Restructuring the handlers would mix behaviour risk into what should be a purely mechanical change. The SSID copies in 837 and 839 stay, because their results are used.

The same kind of cleanup is going on in nearby classes. One replaces a StringBuilder with plain concatenation for the offline toast. Another drops a redundant cast on mList.get. Others remove a self-assignment of UID and a "> 0 ? true : false" ternary. Nothing else in this file has to change to match.

For tests, I want to pin down that the time-zone menu still lists 25 entries with ids 1 to 25. The mode menu should list the Pc and Ntp strings with ids 1 and 2. The server menu should have one item per ntp_server entry. For the 20480 reply, a test should build a little-endian buffer and check two things. First, mode 1 shows "pc", while 0 and other values show "ntp". Second, the fields at offsets 36 through 56 decode to the same year, month, day, hour, minute and second as before.